The generated provider factory for the lessons overview data mapper only accepts a deep-link module. The provider methods it calls now live on the broader component module instead, so the factory can't be wired from that module. The same mismatch affects the sibling factories for the deep-link parser, path chunk scorer, course rows builder and training plan factory. The lessons factory should take the component module wherever it takes a module today. Everything else stays as is: the nine dependencies, their order and the non-null check on the provided mapper.

Today LessonsPresenterFactory keeps a DeepLinkModule in its module field. It takes that module as the first argument of its constructor, of create, and of the static proxyProvideLessonsOverviewDataMapper. That proxy method calls provideLessonsOverviewDataMapper on the module with nine dependencies: a unit mapper, resource provider, course unit source, IntFloatFunction, course model operations, practice store, unit progress finder, lesson chunker and path chunk scorer. It then passes the result through Preconditions2.checkNonNullProvidesReturn before returning it. Only the module's type stands in the way. The factory never uses anything deep-link-specific; it just needs some object that exposes provideLessonsOverviewDataMapper.

The need comes from moving these provide methods onto ComponentModule. While the factory is typed against DeepLinkModule, the component can't hand it the module that actually owns the method. The factory either fails to compile against the new module or forces the old module to stay alive only as a carrier. The same pattern shows up in DeepLinkRouterFactory, UiUnitFactory, ManageDownloadsFactory and TrainingPlanFactoryFactory. All of them hold a module field and call a single provide method on it, so they all move together.

I could instead keep DeepLinkModule and make it extend or delegate to ComponentModule. That would leave these factories untouched. But it keeps a second module type around purely so that generated factories keep compiling, and it hides which module really provides the binding. Retyping the field and the three signatures is the smallest honest change.

I'll keep the parameter name deepLinkModule for now. Renaming it gains nothing at runtime and widens the edit, though the name is now misleading and is worth a follow-up. DeepLinkRouterFactory uses the same name in its create and provide methods. Several class doc comments elsewhere still say DeepLinkModule, and they probably need a look too.

Edge cases are few. ComponentModule has to declare provideLessonsOverviewDataMapper with exactly the same nine parameter types in the same order. The proxy forwards them positionally, and the constructor doc relies on all nine being distinct types so that a misordered call fails to compile. The non-null check stays between the module call and the return, so a module that returns null still fails at the same point. The factory most likely has a get() that resolves each provider and delegates to the proxy. If so, its behaviour is unchanged apart from which module instance it calls.

Beyond the five factories, I still need to check whatever component code calls these create methods. It has to pass a ComponentModule instance, and any remaining references that construct these factories with a DeepLinkModule need updating. Some of the sibling factories call a different null-check helper, a75.e in ManageDownloadsFactory. I'm leaving that alone, since the task only covers the module type.

A test should build the factory through create with a stub ComponentModule that returns a known mapper, and check that the factory hands back that same instance. It should also check that each of the nine dependencies reaches the module in order. A second case should have the stub return null and confirm the precondition check rejects it. Calling proxyProvideLessonsOverviewDataMapper directly with plain objects should behave the same way.